The migrated XML config files are written in the platform's default charset. Their XML declaration, however, names UTF-8. On hosts whose default isn't UTF-8, non-ASCII characters end up mis-encoded and the files can fail to parse. The XML files should always be written as real UTF-8, whatever the host.

XmlJaxbFileWriter turns the object into a string with JaxbMapper.toXmlWithFormated and prints it through a PrintWriter wrapped around a FileWriter. The existing comment already admits that FileWriter uses the platform default charset. The string itself is fine. The bytes on disk, though, depend on the JVM's default encoding, while the marshalled XML probably declares UTF-8; I should confirm what JaxbMapper sets. When the two differ, any character outside ASCII is written in the wrong encoding.

I'll keep the PrintWriter and the rest of the method as they are, including the IOException-to-FileWriterException handling, because FileOutputStream throws a FileNotFoundException that is still caught there. In place of the FileWriter I'll use an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8 set explicitly. That works on Java 7 and later and needs no charset name string that could be misspelled. A test should marshal an object that contains non-ASCII text and read the file back as UTF-8 bytes, checking that the text round-trips regardless of file.encoding.